Tab5Sub2Activity keeps a local named specalCont that holds each new TwoFieldRecord but is never read, which draws unused-variable warnings. Those constructors only exist to fill a list. Clear the warnings and make this intent plain, without changing which entries the address and special-terms choosers list.

In the button-click switch, one case builds a TwoFieldRecord over a fresh list with the query that picks distinct juso values, storing it in specalCont. The special_terms_btn case then reassigns the same specalCont for the distinct spcial_cont query. That works only because all switch cases share one block scope, so the declaration in the earlier case is visible later. The object is never used; the constructor's side effect of filling the list is all that matters.

I'll call the constructor as a bare statement in both places. The two edits must land together: dropping the declaration alone would leave the later assignment pointing at an undeclared variable. I prefer this to @SuppressWarnings("unused"), which only hides the noise, and the sibling code is moving to bare calls as well. Turning the constructors into static loaders would be a wider change than a warning cleanup needs. The queries and lists stay as they are, so a test should check that each chooser still gets the same distinct, non-empty entries.